The compensation home screen's view model still exposes its state through the project's own ObservableValue holder and logs through Logger5, whose name says nothing about its purpose. Other view models, such as the reportee module settings, OTP login and goal plan screens, are moving to the standard androidx MutableLiveData and a clearly named app logger. The selected filter, payslip detail and tax sheet should be exposed as standard lifecycle-aware LiveData so the screen can observe them like the rest of the app. Its behaviour must not change: same values, same download progress handling, same failure logging.

Today CompensationHomeViewModel holds selectedFilter, compensationDetail and taxSheet as ObservableValue fields and calls Logger5.logDebug in three places. Two are the onPropertyChanged callbacks that track download status and push progress into payslipModel. The third is an onFailure handler. The actionEvent field is already a SingleEventLiveData, so the class mixes two observation styles. The other view models touched in this migration are all moving the same way, and this one has to follow so the app has one holder type and one logger.

The swap itself is mechanical. The import changes to androidx.lifecycle.MutableLiveData, the three field types and constructors change, and the Logger5 calls become the app logger with the same messages. I am not rewriting the download-status callbacks, which still use ObservableBindable.OnPropertyChangedCallback. That is a separate observable mechanism for DownloadStatus, and changing it here would widen the scope for no gain. I could also wrap MutableLiveData behind a getter that returns LiveData, but the fields are public and are probably bound or read directly elsewhere. So I keep their names and visibility.

A few things need checking. The doc comment says selectedFilter starts with an empty key and value so that loadPayslips and loadTaxSheet can read it early. The no-argument MutableLiveData constructor holds null, so I need to confirm that something still seeds it with an empty KeyValueVO; otherwise those loaders could hit a null. MutableLiveData.setValue must run on the main thread. Any place that sets compensationDetail or taxSheet from a repository callback needs a look to see which thread that callback runs on, and it may need postValue. Any fragment or layout that observes these fields has to observe them as LiveData. With data binding, that means setting a lifecycle owner, which still needs a look in the screen code.

A test should check that selectedFilter can be read before any filter is chosen and still gives the empty key and value. It should check that a successful load sets compensationDetail and taxSheet so an observer receives the new value. It should also check that the download callbacks still update payslipModel progress and handle the COMPLETED status as before.